DataHolder stores its per-row slots as an array of a type called o00OOOO0_2, and findNearest returns that type too. The name says nothing about what a slot holds, so anyone reading DataHolder or calling findNearest has to hunt down the class to learn what it is. The type should have a descriptive name that reflects that each slot holds one barcode cell for a row. Behaviour should stay exactly the same.

DataHolder allocates `second` as an array with one nullable slot per row, sized maxRow - minRow + 1. findNearest casts `second` to an array of o00OOOO0_2, checks the slot for the requested row, and then checks slots 1 to 4 away, below before above. The debug dump in toString also casts `second` and prints each slot, or a blank when the slot is null. The element type's name is unclear. Call sites already treat each slot as the cell for a row, so the fix is a plain rename to BarcodeCell. I am not going to add a typealias in this file. That would leave the unclear name alive in the class itself, and the class lives in androidx.recyclerview.widget, so the rename has to happen there.

Nothing in DataHolder changes except the import, the arrayOfNulls type argument, the two unchecked casts and findNearest's return type. The slot indexing through offsetIndex and the out-of-bounds throw stay as they are. Other users of the class, and reflection or keep rules that mention it by name, probably need updating too, and I still need to check for them. The existing tests for findNearest should pass unchanged: exact hit, nearest neighbour within four slots with below winning ties, null when nothing is near, and a throw for a row outside the bounds.